The filter-stage classes call the same few model helpers under different names. The E-series routine that returns up to two series neighbours of an estimate is reached as `fillRange`, `fillNeighbours`, `nearestValues` or `neighbors`, depending on the file. Wiring a component to a node is `connect`, and resistor and capacitor factories vary between `create` and `of`. Complex division is `divideParts`. Every filter should use one consistent name per operation, so stages read alike and a single API can be kept up to date. The computed values, netlists and simulation results must stay exactly the same.

In this band-pass multiple-feedback stage the component search calls `ESeries.fillRange` three times per capacitor step, once each for the A, B and C resistor estimates. The comment above it says the call stores up to two series neighbours in a two-element array and returns how many it stored. The do-while loops that follow count down from that number with `--i` and rely on it being at least 1. Other stages reach what is evidently the same operation as `fillNeighbours`, `nearestValues` or `neighbors`. The shared model API is being settled on `roundToNearestPair`, next to the existing `roundToNearest`, so I switch all six call sites here, in both search loops, and update the comment that names the method.

The netlist builder has the same problem. `buildEquationModels` chains `.connect(pin, node)` on every element: the sweep source, the three resistors, two capacitors and the op amp. The simulation method then adds `Ground` and `Voltmeter` the same way. Elsewhere the project is moving to `setNode`, so every `connect` becomes `setNode` with identical pin and node arguments. Resistors built with `Resistor.create` move to `Resistor.ofResistance`, which states that the argument is a resistance. `Capacitor.create` already matches the chosen capacitor factory name and stays as it is. Only its chained calls change.

In the gain computation, `c.divideParts(d).abs()` becomes `c.divide(d).abs()`. Another stage uses `divide(re, im)` with two doubles, so `divide` must accept both a `Complex` and a real/imaginary pair. I need to confirm the `Complex`-argument overload exists and computes the same quotient that `divideParts` did. Otherwise the frequency response would change without any visible failure.

I considered keeping the old names as thin deprecated aliases so callers could move gradually. However, the point is one vocabulary, and the other filter stages are being moved at the same time. Aliases would only keep the inconsistency alive. The alternative of adding a second overload under the old names is no better. A plain rename across all callers is the smallest change that leaves one name per operation.

The risk is behavioural, not syntactic. The do-while loops here assume the neighbour count is 1 or 2. If `roundToNearestPair` were a different routine from `fillRange`, for example one that can return 0 for an estimate outside the series range, the `rA[--i]` access would go out of bounds. I need to check that the unified method keeps this contract for every caller, since each stage's comments describe it the same way. Likewise `setNode` must return the element itself so chaining keeps working, and the node numbering comments stay valid because the arguments are unchanged. Besides the stages visible here, other files probably still use the old names and need the same treatment before it builds.

A test should pin down that `roundToNearestPair` returns 1 or 2 and fills the array with the bracketing series values, including for an estimate that is exactly a series value. It should also check that `Complex.divide` with a `Complex` argument matches a hand-computed quotient. Finally, a regression check on this stage would compare the part values from the solver and the swept gain from the simulation against results from before the rename, to show the refactor changes nothing numerically.